The search-results adapter stays registered with the Session forever once it is created, so the Session keeps holding it, and with it probably its Context, after its screen is destroyed. Closed screens therefore cannot be freed, and their adapters keep redrawing on every Session change. The adapter should follow Session changes only while a list is actually showing it, and should follow them again if that list comes back.

Right now the ListSearchAdapter constructor calls mSession.addObserver(this), and nothing ever calls deleteObserver. Whenever the Session notifies, update() calls notifyDataSetChanged(). The adapter also holds mContext, which is probably the Activity, so one long-lived Session keeps every adapter ever built, and every screen behind them, reachable. I could add an explicit release method for each Activity to call from onDestroy. That is easy to forget and would have to be repeated in every screen. A list already tells its adapter when it starts and stops using it, through registerDataSetObserver and unregisterDataSetObserver, and as far as I know a ListView does this as it attaches to and detaches from its window. So I am overriding those two methods to call super and then add this adapter to the Session or delete it. The constructor still registers, because a list may not attach right away. java.util.Observable ignores a duplicate addObserver, so registering twice is harmless.

The same pattern goes into HorizontalListAdapter and ListAdapter. HorizontalListView currently registers in setAdapter and unregisters only when another adapter is set, so it has to behave like a ListView. It should register only while it has a window token and, in onDetachedFromWindow, unregister and let go. One edge case: if one adapter instance backs two lists, the first unregister removes it from the Session for both. That needs a look at the call sites. A test should check that after detach the Session no longer holds the adapter, that after reattach it does again, and that a Session notification still refreshes an attached list.